Every screen builds its server request with a bare number such as 2001, 1006, 2007 or 3. Nothing in the call tells a reader which endpoint it hits: job listing, banner, favorite, sign-up and so on. A typo in a number would go unnoticed. Callers should refer to each server action by a readable name kept in one shared place, so the codes stay consistent across screens and are easy to audit. Request behaviour must not change.

Right now MainFragment passes literals straight into RequestParams.Builder. LoadBanner uses 1006, and both LoadJobList and the paged list loader use 2001; they differ only in the sid, page and pagesize data. The same 2001 shows up in MessageFragment, JingXuanFragment, JobListActivity and JobDetailActivity, next to 2002, 2003, 2004, 2007, 1005 and 3 elsewhere. Comments like "Code 2001 asks for page 1…" are the only thing that explain what a number means. I want one class in the okhttp package, HttpAction, holding named int constants: CODE_JOB, CODE_BANNER, CODE_CONTACT, CODE_COPY, CODE_COLLECT, CODE_SIGN, CODE_SIGN_HISTORY and CODE_MODIFY_PWD. Every call site imports it and uses the name.

I'm choosing constants over an enum because the Builder already takes an int. Keeping that signature means the builder and doPost need no changes.

The one real risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces exactly. The request data keys stay untouched, including sid, page, pagesize, id, state, oldpwd and newpwd. Other files using numeric codes probably need the same treatment and still need a look. A small unit test should pin each HttpAction constant to its current value, for example CODE_JOB to 2001 and CODE_CONTACT to 3, so later edits can't drift the codes sent to the server.